The device-settings screens register runtime broadcast receivers for the com.welteren.gcd10000 actions. They are meant to take broadcasts only from this app. Below Android 13 that limit does not apply, so these screens should accept only in-app broadcasts on every supported Android version.

Right now regFilter in PrivacySetFragment passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Otherwise it uses the plain two-argument registerReceiver. The comment claims the flag keeps other apps out, but the platform only honours that flag from TIRAMISU. On 26 through 32 it is ignored, and below 26 nothing restricts delivery at all. So on any pre-13 device, delivery of RET_DEVICEINFO and GET_SET_CONFIG_BY_HTTP is not limited to this app. I'll move the flag branch to TIRAMISU. For everything older, I'll use the overload that takes a broadcastPermission, passing getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The comment also needs correcting.

That permission only works if the merged manifest declares it with signature protection and the app holds it, and I still need to confirm that. If it is missing, in-app broadcasts would stop arriving on older devices. The same pattern repeats in OSDSetFragment, NetworkSetFragment, DeviceSetActivity and the other settings screens, so they all change together. Tests should pin down two things on both an API 33+ device and a 26–32 device. Broadcasts sent by the app itself must still reach the receiver. One sent by a separate app must not.